The flashlight screen leaves things running, and it can crash. If the screen is destroyed any way other than the double back press, the strobe, the torch and the looping alarm all keep going. Quitting with a double back press after setting the strobe slider back to 0 leaves the strobe flashing. The app crashes when the device has no playable notification sound and the bell is tapped, and also when a permission request is cancelled. Closing the screen should reliably stop the light and the sound, and these cases should fail gracefully instead of crashing.

Today the activity has no onDestroy, so cleanup happens only in the double-back path. That path releases the player and then branches. At level 0 it turns the torch off, using handleActionTurnOffFlashLight on SDK 23 and later and closeCamera below that. Otherwise, if scheduledFuture is set, it calls shutdown. Because this is an else-if, a strobe that was started and then slid back to 0 takes the level-0 branch, and its scheduled task is never cancelled. I'll make the strobe check independent of the level check so both can run. I'll also add onDestroy. It calls shutdown, switches the torch off with the same SDK split when turnStatus is true, releases the player if there is one, and then calls super. I still need to confirm that shutdown copes with no strobe ever having been scheduled, since the back-press path guards it with a null check.

Strobe ticks are built on the UI thread but run on the scheduler thread. That means closeCamera from onDestroy can race a tick that is opening or closing the camera. I can't be sure shutdown waits for a tick that is already running. So I'll make openCamera and closeCamera synchronized, which stops the camera and parameters fields from being changed from two threads at once. A dedicated lock would work too, but the activity monitor is enough for two methods.

The sound code assumes MediaPlayer.create always succeeds. It returns null when the notification URI can't be played, and then setLooping throws. makesound also overwrites player without releasing the old one. I'll release any existing player first and return early if create gives null. The toggle-off branch in sound() and onDestroy both need null checks for the same reason. If a player is released twice, for example by the double back press and then onDestroy, that is probably harmless for MediaPlayer. In onRequestPermissionsResult, a cancelled request delivers an empty grantResults, and grantResults[0] throws. I'll treat an empty array as denied, which shows the existing toast.

For tests, I'll keep the ActivityController so I can call destroy. After turning the strobe and bell on and destroying the screen, the player's shadow state should be END, and the torch should stay off after a short wait. Quitting with a double back press after sliding the strobe to 10 and back to 0 should finish the activity and leave the torch off. With an IOException registered for the notification data source, tapping the bell twice should not crash, and the icon should end up as the "none" drawable. An empty permission result should show the warning rather than crash.